HttpRequest2 opens an HttpURLConnection in run() but never releases it, on success or on failure. Each request can leave a connection and its socket resources open. Every run should close its connection once it finishes, whether it succeeds or throws.

Right now run() builds the URL string, opens the HttpURLConnection as a local final inside the try, calls configure(request), reads the response code and handles the result. Any exception is caught, printed and reported through callback.callFailure with ERROR_CODE. At no point does the code call disconnect(), so the connection's underlying resources stay held until the runtime happens to reclaim them.

I'll move the declaration of request above the try, initialised to null, and add a finally block that calls disconnect() when request is non-null. Disconnecting at each return inside the success path would be easy to miss on some branch, and the catch block would need it too. A single finally covers every exit. The null check handles failures that happen before openConnection succeeds, such as a malformed URL. A test should check that disconnect is called after both a successful response and a thrown exception, and that a bad URL causes no NullPointerException.